Comments in NotificationsView's init refer to "init2", but the method it calls and overrides is init. The stale name points readers at a method that doesn't exist. The comments should name the real method, so the ordering constraints they describe can be trusted.

In NotificationsView.init, fragmentView is inflated and listFragment is created before super.init(context, result) runs. Two comments explain why that order matters: getFragmentView needs a view during base initialization, and getMyTuneListFragment returns null until this method has run. Both comments call the method "init2", but the code calls super.init. The comments are probably left over from an earlier name. Anyone searching for init2 finds nothing, and the ordering rule stops being believable.

I'll change only the comment text to say "super.init" and "init". The code stays as it is, because the order is correct and is the very thing the comments explain. The same stale names turn up elsewhere: "init2" and "initialize" appear in ServiceSubscriptionView, SplashView, SearchViewBase, TransactionsFragment and MyAccountTabFragment, so I'll fix those comments in the same pass. Since nothing in behaviour changes, there is nothing new for a test to pin down. A compile and a search for leftover "init2" mentions is enough.